Playback progress is saved to, read from and deleted at a hard-coded "/mnt/sdcard" path. On devices whose external storage is mounted somewhere else, saving and resuming playback fails or touches the wrong location. The progress file should follow the device's actual external storage directory, consistently for saving, reading and deleting, and local room recordings should resolve the same way.

Today PlaybackProgressStore writes gk_playback.xml through a FileOutputStream on the literal "/mnt/sdcard/gk_playback.xml". openFile reads that same literal and deleteFile passes it to ToolsUtils.deleteFile. The cause is the assumption that external storage always lives at /mnt/sdcard. That holds on some devices and not on others. I'll build the path from Environment.getExternalStorageDirectory() plus "/gk_playback.xml" in all three places. A comment there already says the save, open and delete paths must match, so they have to change together. If only the save or the read moved, a save and the read that follows would point at different files.

The literal also appears elsewhere. ServerListParser builds local FLV paths from it, PlayBackRtmptHandlerServer uses it to check whether local room data exists, and DataSource has it as ROOM_PATH. Those need the same treatment, or the app would mix storage roots. A test should confirm that save, open and delete all resolve to one file under the external storage directory, and that a save followed by openFile reads back what was written.